The location picker for sending has three problems. Tapping into the address search does not reliably give the address field focus, and the keyboard may not open for it. The poiSearch11 handler can rebuild the first list and start new "小区"/"商场" searches from a reply that arrives after the list was dropped for a new position. Two POI search objects are not released when the screen closes. Stale replies should be ignored, the keyboard should open on the address field, and all searches should be cleaned up.

Right now, when the address input is opened, the click handler shows the background view and makes etAddress focusable. It never requests focus, and it passes the clicked view v to showSoftInput. So the keyboard is bound to whatever was tapped, not to the text field, and may not appear or may not feed input into it. I'll call requestFocus on etAddress and pass etAddress to showSoftInput. I'll keep SHOW_FORCED, because the cancel branch is what hides the keyboard explicitly.

The poiSearch11 listener appends to list1 when adapter1 exists. Otherwise it rebuilds list1 and adapter1 from the result, then fires two more searchButtonProcess calls on mPoiSearch1 for "小区" and "商场". As the comment says, that branch only runs when adapter1 was dropped before the reply arrived, which means the user moved to a new position. Its result belongs to the old point. Rebuilding from it shows wrong places and starts a new chain based on stale data. Guarding with some request token would be more elaborate. Since adapter1 being null already marks the reply as stale, the simplest fix is to delete the else branch and let the reply fall through, and to update the comment to match. blLoad[0] is still reset to false either way, so loading doesn't get stuck.

onDestroy already destroys mPoiSearch2 through mPoiSearch4 but skips mPoiSearch11 and mPoiSearch1Seek. I'll add both. I should still check that both are always created before onDestroy can run, or the destroy calls could throw.

For testing, I want to pin down four things. A poiSearch11 reply with adapter1 null leaves the list unchanged and starts no further searches. A reply with adapter1 present still appends and hides the more-view. Opening the address input focuses etAddress and shows the keyboard. Leaving the screen releases every search.